On this page the refresh countdown misbehaves. After leaving the screen and coming back quickly, it can tick twice per second, because an old timer thread keeps running next to the new one. When the list request fails with "nok", the page tries to treat the failure as data instead of keeping the current rows. On failure it should keep the rows, tell the user the network dropped, and restart the 10-second countdown.

Today onResume, when the network is up, sets timer to 10, clears threadstop and starts a fresh thread running updateTimer. That loop checks threadstop only after each one-second sleep, and the flag is a plain static boolean. If onPause sets threadstop and onResume clears it again within that second, the old thread wakes, sees false and keeps going. Two threads then post to the handler, so the countdown drops two per second and the refetch at zero comes early. Without volatile, a thread may also not see the flag change at all. A simple flag cannot tell "stop" apart from "stop, then restart". So I make threadstop volatile and keep a volatile static reference to the one thread that is allowed to run. Each loop exits at its next check once it is no longer that thread. The other pages with the same ticker need the same fix.

In onPostExecute the result currently goes straight into getData and a new adapter is built. A "nok" result probably ends up as an empty or broken list, and the progress dialog handling and timer reset probably depend on that path. For "nok" I want to dismiss FN.pb, set timer back to 10, show the "網路中斷，請再試一次" toast, and return before the adapter is touched. A test should pause and resume within a second and check for a single tick per second. It should also feed "nok" and check that the existing rows remain and the countdown restarts from 10.